AddPhotoLayout calls library APIs through names like O5, Y1, r and j1. Nobody can tell which callbacks or calls these are, so the class is hard to read and maintain. It should use the libraries' real, readable method names and keep the same behaviour.

AddPhotoLayout implements EasyPermissions.PermissionCallbacks. Right now it does so through two overrides named O5 and Y1. Y1 compares requestCode against PERMISSION_CAMERA_INDEX. Its comment notes this is an index constant, not the REQUEST_* code. O5 does nothing. When a thumbnail is shown, the code chains r(...).j1(imageView) on the Glide request manager. These names hide the intent. They also only line up with the library if the library keeps matching short names. The sibling classes (TakePhotoActivity, MainUpdateView, GoldenKeyRepairActivity, InvoiceRecordActivity) are moving to onPermissionsGranted/onPermissionsDenied and Glide's load/into. This class should match them, so the project builds against the readable library API everywhere.

I rename O5 to onPermissionsGranted and Y1 to onPermissionsDenied, and use load(path).into(view) for the image. The method bodies stay as they are, including the index-versus-request-code comparison. That comparison is a separate question and I leave it alone here. Any remaining short-name usages in files I haven't reviewed still need a look. A check should confirm that the class compiles against the library interface and that a denied camera permission still reaches the same branch.